TimeSyncListener's TCP callbacks still carry the unclear names a and b. Other listeners in the same family use different names again, such as onFailure. The callbacks should read as a response handler and an error handler, with the same names everywhere, so listener code can be followed and kept consistent.

Today TimeSyncListener implements TcpManager.TCPListener with two methods, a(String response) and b(String msg). The first one measures the elapsed time since startTime and parses the reply into a BaseResponse. If the round trip is under 300 ms, it stores the computed DB/phone time difference under "DB_PHONE_DIFFERENCE_TIME". The second one logs the message under WorkStatusController.TAG. Nothing about those names says which one handles success and which handles failure. The interface is shared with EmptyTcpListener, LocationSendListener and LocalTcpListener, and those already disagree with each other (a/b against onFailure).

I'll rename the callbacks to onResponse and onError. That only works if TcpManager.TCPListener and every implementer are renamed together; otherwise the @Override annotations fail. Callers inside TcpManager will probably need updating as well.

The write here also moves to PrefsWriter's putLong2. That call needs checking: does it store a long under the same key that readers of DB_PHONE_DIFFERENCE_TIME expect?

A test should confirm two things. A reply under 300 ms updates the stored offset, and a slower reply leaves it unchanged. It should also check that onError only logs.